The Javadoc comments in the course browse test class refer to "Job 17", "Job 18", "Job 20", "Job 21" and "Job 34". The class summary does the same with "Jobs 17, 18, 20, 21, 34". Those numbers point to an outside work breakdown that a reader of the tests cannot see, so they tell a newcomer nothing and will go stale. The comments should describe only the behaviour each test checks, in plain words. The same cleanup applies to the sibling job test classes, so that all of them read the same way.

Today the class comment on CourseBrowseJobsTest opens with "Jobs 17, 18, 20, 21, 34:", and nearly every test's Javadoc starts with a job label. Examples are "Job 17:", "Job 17, filters:", "Job 21 from the course tab:" and "Job 34, history:". After each label comes a clear sentence about what the test does. A course list opens details, a search keyword filters the results, Count me in reserves an upcoming course, Follow is taken on a trainer page, a challenge row opens its page. The numbers add nothing that the sentence does not already say, and they lean on a numbering that lives outside the code.

The fix is to remove the label and keep the description. Where the label was only a number with a colon, I drop it and capitalise the next word: "The all-courses list…", "The search page…", "An upcoming course…". Some labels carry a short qualifier after the number, such as "filters", "history" or "from the course tab". There I keep the qualifier as the lead-in, so I get "Filters:", "History:" and "From the course tab:". Those words tell the reader which side of a feature the test covers, and that is worth keeping. The class comment simply loses its "Jobs …:" prefix and keeps the list of areas: course lists, search, upcoming details, trainers and challenge lists, signed in.

I considered replacing the numbers with section names or links to a requirements page. That would bring back the same outside dependency in another form, and the test method names already work as stable identifiers. Another option is to move the job numbers into a custom annotation or a JUnit category. That adds machinery for information nobody in this codebase seems to consume. Plain prose is the simplest thing that stays true.

A few edge cases need care. Multi-line Javadoc blocks, like the all-courses one and the course-tab View all one, have the label on the first text line. Only that line changes, and the wrapped continuation lines stay as they are. Some test methods in the file carry no job label at all, and those I leave alone. The label also has to go only where it is a prefix. I need to check that the rest of each sentence still reads well once it starts the comment, for example "On a trainer's kits tab, pulling the page down…".

The other job test classes get the same treatment so the suite stays consistent. These are CourseDetailsJobsTest (Jobs 19, 22, 23), CourseWorkoutJobsTest (Jobs 24–27) and HomeJobsTest (Jobs 13-16). They use the same "Job N, qualifier:" style, which I turn into "Licence gate:", "Removing:", "With a warm-up picked:", "Tasks card, Plan:" and so on. There are probably more such classes beyond these, so I should search the test sources for "Job " and "Jobs " in comments to catch every one. The class names themselves still end in "JobsTest". Renaming them is a larger and riskier change than this comment cleanup, so I leave them.

Nothing executable changes. No assertion, annotation, screenshot path or method name is touched, so no new test is needed. The existing Robolectric tests should simply compile and pass as before. The only thing to verify is that a search for job numbers in these test comments comes back empty afterwards, and that the Javadoc still parses: balanced comment delimiters and no stray leading commas.